The operation-analytics uploader still depends on the payment app's own connection and exception classes, while the rest of the app is moving to the shared common library. The upload URL is also hardcoded inline instead of coming from the app's URL definitions. Analytics should use the shared networking and exception types, and it should take its tracking endpoint from the same place as other payment URLs. This keeps it consistent and configurable.

Right now OperationAnalytics imports Connection, Connection$Parameter, ConnectionFactory and PaymentException from the payment app's own data and exception packages. Session and the task classes are being switched to the com.norlatix.common equivalents, so this class has to follow. Otherwise it mixes two connection hierarchies, and it may not compile once the old ones go. The upload loop builds its signature connection from a literal tracking URL. Every other endpoint goes through PaymentUtils, so I'll point it at a PaymentUtils tracking constant, which still needs to be defined there. Client, Coder and PaymentUtils stay in the payment package.

The upload-only constructor, the one that takes just a Context, currently leaves mCanTrack false. I'll make it assign mCanTrack from canTrack() like the other path probably does, so the flag reflects the real state. User, session and current file are still unset in this constructor, so trackEvent should still record nothing, and the comment will say this constructor is for uploading. I need to check that canTrack() tolerates those nulls. A test should confirm that the Context-only instance records no events but can still upload stored files to the configured tracking URL with gzip enabled.